On the business-role user assignment page, if I open a role that already has a user assigned, add another user and save, and then delete the original user and save again, the original assignment stays in the database. The second save should remove it.

At save, the plugin builds afterList from the user entry and preList from the snapshot JSON taken earlier. Rows only in the snapshot are deleted and rows only in the entry are inserted, using whatever comparison ListUtil applies. The BizRoleUser objects built from the entry probably carry no row id, even for rows that came from the snapshot. If the snapshot used by the next save is then rebuilt from afterList, which I still need to confirm, a user loaded at open loses its fid. The second save then has no id to delete that row by.

Rather than re-reading the table after every save, I can copy the fid from the matching snapshot row into each entry row, matching by equals with findFirst. That only works if BizRoleUser.equals ignores fid, which I need to check. New users find no match and stay without an id, so they are still inserted. A test should open role 500 with user 1002 preassigned, add 1001, save, delete row 0, save again, and expect only 1001 to remain.